The AMap search callbacks check for success by comparing the result code against a hard-coded 1000. This magic number hides its meaning and could drift from the SDK's definition. The success check should use the SDK's own named success code, so the intent is clear and consistent across screens.

In LocationPickerActivity, onRegeocodeSearched treats a result as successful only when rCode equals the literal 1000, backed by a Chinese comment saying 1000 means the query succeeded. The same literal shows up in InstantBookingWaitCarActivity's onWalkRouteSearched. Nothing is broken today. The problem is readability: the number only makes sense with the comment beside it, and it doesn't follow the SDK if the SDK's value ever changes. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll compare against that and import it from com.amap.api.services.core.

I'll keep behaviour identical. The null checks on the result, the regeocode address and the formatted address stay as they are, and so does the fallback text for a missing building. I'll change the walk-route callback the same way so the two screens match. Other callbacks probably still use the literal and need a look. A test should confirm that the success code still fills tvAddressType and that any other code leaves it alone.